When a car disconnects while the app is open on screen, the live feed stops. The car-connection handler sets the stream request from the car state alone and forgets that a visible app needs the feed too. The open app should keep its feed running whenever the car comes or goes.

Today ForegroundObserver sets streamRequested to true when the first activity starts. When the last activity stops, it falls back to `carMode != 0`. SessionOwner handles kind 9 and sets streamRequested to `type != 0` with no notion of the foreground. Now that the car host's connection updates can arrive while the app is open, a car disconnect in the foreground turns the stream off. To fix this, SessionOwner has to know whether the app is open. I'll have ForegroundObserver record that on the manager as `manager.foreground`, set true on the 0→1 start transition and false on the 1→0 stop. It has to be set before streamRequested is written so the two stay in step.

I could have counted activities in SessionManager instead. But the observer already owns the started count, so a plain flag it maintains is the smallest change. SessionOwner then requests the stream when `type != 0 || foreground`.

A test should connect a car and disconnect it with no activity open, and expect the stream request to drop to false. It should then open MainActivity, connect and disconnect again, and expect the request to stay true.